The rooms storage helper names everything as though it handled messages, even though it only ever deals with the androidim_rooms table. The table-name constant and the create and drop statements all carry "MESSAGE" names, so anyone reading insert, update, get or deleteALl could think they touch the message table. The related message handler and the MessageText class have similar confusing names, including swapped parameter names. I want the rooms helper's internal names to say "rooms" so the code reads correctly. The table, its columns, the SQL and all behaviour must stay exactly as they are.

CopyOfLocalStorageRooms is an SQLiteOpenHelper over the database AndroidIM.db at version 1. It has one table, and its name is the string "androidim_rooms". But the constant that holds that string is TABLE_NAME_MESSAGES. The create statement is TABLE_MESSAGE_CREATE and the drop statement is TABLE_MESSAGE_DROP. The columns are room columns: ROOM_ID, ROOM_NAME, ROOM_LOGO, ROOM_DESC, LASTMSG and LASTMSG_DATE. So the constants describe the wrong table. The names were probably carried over from the message helper and never changed.

The problem is purely one of naming. Every method that touches the table goes through that one constant: onCreate, onUpgrade, insert, update, get and deleteALl. At each of those sites the code seems to say it works on messages. That is most misleading in deleteALl, which wipes every row of the table. A reader could easily think it clears message history rather than the room list.

My fix is to rename the three private constants: TABLE_NAME_MESSAGES becomes TABLE_NAME_ROOMS, TABLE_MESSAGE_CREATE becomes TABLE_ROOM_CREATE, and TABLE_MESSAGE_DROP becomes TABLE_ROOM_DROP. Then I update every use of them. I thought about replacing them with the literal "androidim_rooms" at each call site, but one constant is better than scattered strings. I also thought about renaming the class itself. Its odd "CopyOf" prefix is unclear, but other code may refer to the class by name, so that is out of scope here. All three constants are private, so no caller outside the class can break.

The main edge case is the database itself. The string values and the SQL text must not change, and DATABASE_VERSION must stay at 1. If the version were raised, onUpgrade would run and drop the rooms table, losing the data. A pure Java rename keeps the stored schema the same. The VARCHAR width comment and the log text in onUpgrade stay as they are. I will also leave the odd "insert()" tag in the update catch block alone, to keep this change to renames only.

The sibling helper LocalStorageHandler has the same problem. Its statement that drops androidim_rooms is called TABLE_MESSAGE_ROOM, so I am renaming it to TABLE_ROOM_DROP to match.

That helper's insert takes parameters named Reciver and Sender, but it writes Sender into MESSAGE_RECEIVER and Reciver into MESSAGE_SENDER. Renaming the parameters to sender and receiver in that order, each written to its own column, keeps the stored values the same for every caller. The same holds for the debug log lines. In get, the parameter page is actually used as a raw SQL offset, so I am renaming it to offset. In updateMessage, the parameters hid and mss become oldText and newText, and I am updating the comment about matching rows by text to match. In MessageText, setError's parameter mIsError becomes error. It was never a flag; it is the error text.

A test should check that the behaviour has not moved. Against a fresh database, onCreate should create androidim_rooms with the same columns as before. insert, update by ROOM_ID, get ordered by _id descending, and deleteALl's returned count should all behave as they did. For the message helper, a test should insert a row and read back that the sender and receiver columns hold the same values as before the rename. Apart from those tests, compiling and grepping for any leftover uses of the old names is enough.